The profile screen crashes in two situations. A user with no recorded tool usage or no body-area data gets a crash when the stats arrive, because the code assumes those lists always have at least one entry. Rotating the device while the stats request is still running leaves the old progress dialog and request tied to a view that no longer exists. The profile screen should show zero or empty stats for new users without crashing. Rotating mid-load should leave no stray dialog behind, and the new view should load the stats cleanly.

Right now onCreateView starts a new GetStatsInfo and keeps no reference to it. Once the response is parsed, the success path logs the first tool name with getTool_usage().get(0). Then setStatsPage logs mBodyAreaList.get(0).getTool_name(). Both reads fail on an empty list with an IndexOutOfBoundsException, which the JSONException handler does not catch. A fresh account with empty lists therefore crashes before the stats, the bars or the layout manager are set. These calls are only debug logging, so the fix is to guard each one with an isEmpty check. The values still get set and the adapter still gets attached. I could drop the logs, but guarding them keeps the logging for users who do have data and is just as safe.

The rotation problem comes from the task outliving its view. The fragment is torn down and rebuilt, yet the old AsyncTask keeps its dialog and later calls setStatsPage against views from the destroyed layout. I'll keep the task in a field, mTask, set when onCreateView starts it. In onDestroyView I'll cancel it with cancel(true) and dismiss its dialog. The next onCreateView sends a fresh request anyway, so throwing away the in-flight one costs only one repeat call. Keeping the task alive across the rotation would need a retained fragment or a ViewModel, which is a bigger change than the bug justifies.

Some edge cases. The guard in onDestroyView checks both mTask and mTask.dialog for null, because the dialog is probably created in onPreExecute and might not exist yet. Dismissing a dialog that has already closed should be harmless. With cancel(true) set, onPostExecute should not run, though the code inside the background step may still finish its network call. I still need to check whether that code reads isCancelled, and whether the dialog field can be reached from the fragment, since it is used as mTask.dialog.

A test should feed the stats handling a response with empty tool_usage and body-area lists. It should confirm no exception occurs and that the counts appear on screen. A second test should start the request, destroy and recreate the view before the response arrives, and check that no dialog stays showing and the new view fills in.